The push receiver's notification code for incoming push messages is hard to maintain. It uses support-library classes and members with unclear short names (aq.d, ae.a_2, single-letter methods, and direct writes to fields such as j, g and d), and it prepares the activity stack through ActivityStack.getInstance(). I want it written against the ordinary support-library notification API and the current activity-stack entry point. The resulting notification should be the same: title "佳期消息", the message as text and ticker, the launcher icon, and a one-shot tap intent. Each push should still get a fresh id so earlier notifications are not replaced.

Today the receiver parses the push JSON and gets the NotificationManager. It then builds the notification through a chain on ae.a_2: `.a("佳期消息")`, `.b(message)`, `.c(message)`, `.b()`. After that it sets field j to 0, calls `a(2, false)`, and reaches a second builder through `c()`. On that builder it assigns the large icon to field g, casts back through `a()`, and stores the PendingIntent in field d. Finally it posts `temp.d()` under `appContext.notificationId` and increments the id. The names are unclear, and the code depends on their exact layout. The other push notifier and the application class are moving to the standard support-library and image-loader APIs, so this file has to follow.

I'll map each call to its NotificationCompat.Builder meaning. That is probably setContentTitle, setContentText, setTicker, setPriority(0), and setOngoing(false) for the flag-2 call. It also covers setLargeIcon with the decoded launcher bitmap, setContentIntent, and build(). The old chain doesn't clearly set a small icon, and a notification without one won't display, so I'll add setSmallIcon(R.drawable.ic_launcher) explicitly, matching the sibling notifier. I'll keep the intermediate variables mBuilder and temp as plain aliases of the one builder. This keeps the intent-routing code between them unchanged, and there is no second builder object any more. The running check calls ActivityStack.getInstance() before it reads the stack. The new session and user helpers call ActivityStack.init() instead, so I'll switch to that. The null guard on ActivityStack.stack stays. I should still confirm that init() leaves the stack in the state the size check expects.

A test should post a push payload and check several things. The notification should carry the title, the text, the ticker, and the small and large icons. Its content intent should open the intended screen both with and without live activities. Two consecutive pushes should produce distinct ids rather than one replacing the other.